The account screens have names that mislead readers. In the registration screen, the field `checkCode` does not hold the code the user types. It holds the sign returned by the check-code request, which the local sign of the user's input is compared against. The failure callbacks call their integer argument `statue`, which reads as a typo and hides that it is an error code. Rename these so each name says what the value is. Behaviour must not change.

Today `handleCheckCodeSuccess` stores `code.getCodeSign()` into `checkCode`. Later the register click handler compares `localSignString` against that field and shows "验证码不正确" on a mismatch. Calling the field `checkCode` suggests it is the plain code, so someone might compare raw input against it. I'll rename it `checkCodeSign`, keep the empty-string initial value, and update both the assignment and the comparison. `handleCheckCodeFailed(int statue)` and `handleFailed(int statue)` get the parameter renamed to `errorCode`, along with their javadoc `@param`. The `switch` in `handleFailed` keeps matching `HandleError.CODE_USER_EXISTED` and its other cases as before.

Parameter names are not part of a Java override signature, so the interfaces still compile. I'll still bring ResetActivity's callbacks and SettingActivity's `bindFailed` in line, so everything that implements these callbacks uses the same word. The same cleanup pass covers some other naming elsewhere, such as `tempText` to `sloganParts` in FirstPageFragment and the `getmResideMenu` accessor call sites. That means the HomePageActivity accessor itself needs renaming too. Nothing here changes logic, so a test only needs to check that registration still rejects a mismatched sign before the check-code response arrives (the empty default) and after it, and that the failure toasts still appear for each error code.